Every request in the person-center screen (profile, accost, intimacy, like, follow-style toggles, send gift, can-call) casts the result of `HttpClient.getServiceByTag(...)` to `HttpPostRequest` before using it. Other screens do the same with `HttpClient.post(...)`, or wrap whole builder chains in parentheses just to cast before `execute`. The casts add noise, hide the real type, and could fail at runtime if a lookup ever returned something else. Call sites should get a post request they can configure and execute directly, with no casts and no change in which endpoints are hit or what is sent.

Today each network method in this activity builds a parameter map, asks `HttpClient.getServiceByTag` for a request by path, and immediately casts the result to `HttpPostRequest`. Only after that cast can it call `setJsonBody` or `setParams`, `bindLifecycle(bindUntilDestroy())` and `execute`. The same pattern shows up in seven places here: `/v1/user/profile`, `/v1/city/accost_friend`, `/v1/city/get_intimacy`, `/v1/user/do_like`, the method that posts to a caller-chosen `url`, `/v1/city/send_gift` and `/v1/city/can_call`. The cast is the only thing connecting what the lookup returns to what the code actually needs.

The root cause is the return type of the client's factory methods, not these call sites. Elsewhere, `HttpClient.post` is assigned to a plain `HttpRequest` and then cast back to `HttpPostRequest` just to reach `execute`. Chained calls like `getServiceByTag(...).params(...).bindLifecycle(...)` have to be wrapped in a cast before `.execute`. That suggests `execute` lives only on the post subtype, and the builder methods probably return a base type. So I plan to have the client hand back the post request type directly, or infer it from the assignment target. I also want the builder methods to keep that type through a chain. Once that holds, every cast can go, and this file just declares `HttpPostRequest request = HttpClient.getServiceByTag(...)`.

I considered another route: moving `execute` up to the base request type and leaving return types alone. That would touch more of the request hierarchy than these screens need. It would also blur the line between request kinds, which the code seems to keep on purpose. Keeping the post type at the factory fixes the problem where it starts, and the call sites get simpler as a side effect. How exactly the client's signature changes, whether to a concrete return type or a generic inferred one, still needs a look in the client itself. If it ends up generic, a wrong assignment target would still fail at runtime, so the declared type at each call site still matters.

Behaviour has to stay exactly the same. The same paths get requested. Profile and like still send a JSON body from `ParamEncoder.toJson`, while the others still use `setParams`. The lifecycle binding is unchanged, and so are the callbacks. The `Integer.parseInt(userId)` calls are untouched, so a non-numeric user id still throws where the existing comment says it does. Other screens need the same cleanup. `HttpRequest` imports that are no longer used and `HttpPostRequest` imports that the removed casts leave dangling should be dropped. Anywhere that declares `HttpRequest` for a `post` result should switch to `HttpPostRequest`. This file keeps its `HttpPostRequest` import, because the local variables still name that type.

The main check is that everything compiles with no casts left at these call sites, including the fluent chains that call `execute` right after `bindLifecycle`. Beyond that, a test should confirm that each method here still posts to its same path with the same body style. It should use a stubbed client that records the path, whether JSON or form params were set, and the map contents. It should also confirm that lifecycle binding is still applied before execution.